The expandable-list screen's layout has a third button next to Save and Share, but the shared binding exposes only Save and Share. Screens built on this binding cannot reach that button to wire it up. It should be reachable from the binding the same way the other two are.

BaseExpandableBinding currently holds public final references to recyclerView, hiddenView, contextPageAction, expandableListView, rootLayout, saveButton and shareButton. All of them are set through the protected constructor. ExpandableListBinding passes bindings[7] as the save button and bindings[6] as the share button. The other button in the layout, at bindings[5], is never captured, so fragments have no field to attach behaviour to. I'll add a public final generateButton alongside the others. It gets set in the constructor, and the constructor takes one more Button parameter at the end.

I'm keeping it a constructor-assigned final field rather than having fragments look the view up themselves. That matches how the existing buttons are exposed and keeps the binding the single place that knows the indexes. Every subclass constructor has to pass the extra argument. ExpandableListBinding will pass (Button) bindings[5], and any other subclasses probably need the same update. I still need to confirm that index 5 really is a Button, otherwise the cast throws a ClassCastException. A test should inflate the binding and check that generateButton is not null and is the expected view, distinct from saveButton and shareButton.